The Hilt base classes for our fragments, including the EV charging details fragment, call their injection helpers through opaque single-letter types from the yc package: c_2, d_2.c and e_2.a. It is unclear what each of these does, which makes the injection and attach-check code hard to read and review. The wiring should use the descriptively named Hilt internals instead, with behaviour unchanged.

Today BaseEvChargingDetailsFragment imports yc.c_2, yc.d_2 and yc.e_2. In injectIfNeeded it casts e_2.a(this) to c_2 to reach b1(), and it passes e_2.a(this) again, cast to EvChargingDetailsFragment, into the injector. In onAttach, d_2.c guards the rule that the cached componentContext7 must still resolve to the same activity. By usage these look like the component-manager interface, an unchecked cast and a checkState-style precondition. The dagger.hilt.internal package has types that match: GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. The same pattern appears in many sibling base fragments, including the stop-charging bottom sheet, the location dialog, HiltFragment and BaseHiltDialogFragment, so they all have to be swapped together. Some of them declare `implements c_2`, and those need the interface name changed as well.

I'm only substituting names, so the logic stays the same. That covers the injectedOnce guard, the componentContext7 null-or-same-activity condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." b1() is still the accessor name on GeneratedComponentManager, so I leave those calls alone. I also leave FragmentComponentManager.findActivity as it is. A test should check that attaching once injects the fragment, and that reattaching to a different activity still throws with that message.